The image-source click handler in the translator screen still calls the fragment and permission launcher through old, unclear member names. The fragment and its result handling are moving to the standard AndroidX activity-result, Kotlin and Google APIs, so those calls need to follow. The gallery and camera buttons must keep working as they do today: open the picker or camera when allowed, otherwise ask for the same permissions on the same Android versions.

Today the gallery branch opens the gallery if the device is on API 30 or higher, or if WRITE_EXTERNAL_STORAGE is already granted (checkSelfPermission returns 0). Below 30 it otherwise asks for that permission through permissionLauncher. A final else also opens the gallery, and its comment already says it can't be reached. The camera branch opens the camera only when both the camera and storage flags are true. Otherwise it asks for CAMERA and WRITE_EXTERNAL_STORAGE together below API 30, or for CAMERA alone from 30 on. These calls go through openGallery, openCamera and a launcher method named a, which is an unclear name. The fragment side is probably being renamed to pickGallery and pickCamera, and the launcher is probably becoming a real ActivityResultLauncher, so the call there is launch.

I'm only updating the call sites in this file. I'll resist cleaning up the unreachable else or merging the permission arrays, because the goal is the same behaviour on every API level while the surrounding code migrates. Changing the logic at the same time would blur that. I still need to check that TranslatorFragment really exposes the new method names, and that permissionLauncher is typed for a String array. The permission result itself is handled elsewhere (ActivityResultHandler kind 4), so that also needs a look to confirm it still routes to gallery or camera afterwards. A test should pin down which permissions are requested, and whether the gallery or camera opens, for API below 30 and 30 or higher, with the permissions granted and with them denied.